The JSON mapper for the overview `Videos` model talks to the Jackson streaming parser and generator through short, unclear method names such as `k()`, `l()`, `b()`, `a(...)` and `e()`. It also reads the current token by casting the parser to a concrete class and reading a field on it. This is hard to read and review, and it ties the mapper to one parser implementation. I want it written against the standard Jackson core API under `com.fasterxml.jackson.core`, with parsing and serialization behaving exactly as they do now.

Today `parse` starts by casting the parser to `c_2` and reading its field `b` to get the current token. If that is null, it calls `k()` once. If the token is not `START_OBJECT`, it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`. On each pass it takes the key from `b()`, steps with `k()`, hands off to `parseField`, and calls `l()`. `parseField` reads every property with `b(null)`. `serialize` uses `e()`, then pairs of `a(key)` and `b(value)`, and ends with `b()`. None of this can be understood without knowing what each letter maps to.

The worst part is that the same name means different things depending on the receiver. On the parser, `b()` returns the current field name and `b(null)` returns a string value. On the generator, `b(String)` writes a string and `b()` closes an object. The cast to `c_2` to read `b` also bypasses the parser's public surface. It only works while every parser handed in is that subclass.

My plan is to use the public Jackson names. The current token comes from `getCurrentToken()` instead of the cast. `k()` becomes `nextToken()`, `l()` becomes `skipChildren()`, `b()` becomes `getCurrentName()`, and `b(null)` becomes `getValueAsString(null)`. On the generator side I use `writeStartObject()`, `writeFieldName(...)`, `writeString(...)` and `writeEndObject()`. The imports move to `com.fasterxml.jackson.core`. I could keep the cast and just rename the field access, but `getCurrentToken()` is already on `JsonParser`, so the cast buys nothing. After this, `ParserMinimalBase` is still imported but no longer used in this file.

Behaviour has to stay identical, so I am checking each edge case against the new calls. A fresh parser with no current token still advances once before the object check. Input that is a JSON null, an array or a scalar is still skipped with `skipChildren()` and gives null, not a half-filled `Videos`. An unknown key whose value is an object or array is still skipped after `parseField`, so the loop stays in step. The "count" key still maps to `setViewCount` on read, and serialize still writes `getViewCount()` under "count", so a round trip keeps the value. Null properties are still left out. The key order stays fixed with "count" first, and the start and end markers are written only when `writeStartAndEnd` is true.

This cannot be done in one file. The sibling mappers for gallery images, PowerDrift video items and the news video section list use the same opaque calls, some under other type names like `g_2`, `d_2` and `j_2`, and they need the same treatment. Other mappers in the project probably do too. The `JsonMapper` base class from logansquare presumably declares `parse`, `parseField` and `serialize` with the `com.fasterxml` types. I still need to confirm that, so the overrides keep matching and the build picks up the standard jackson-core artifact.

A test should fix the current behaviour in place. Parsing an object with all nine keys should fill each property, with "count" landing in view count. Parsing a JSON null or an array should return null and leave the parser after that value. An unknown key holding a nested object should be ignored without breaking the following keys. Serializing with some null fields should leave them out and keep the fixed key order. A serialize-then-parse round trip should reproduce an equal object, both with and without start and end markers.